Two screens ignore who is signed in and what they have. The material tab on the home screen loads its web page without the user's session, so a signed-in user does not get their own material page. The live-streaming room list has tabs per room state, but the tabs show only bare labels, not how many rooms are in each state. A user who has just booked a room should see that count on the reserved tab. The material page should load as the signed-in user's own page. Both should be covered by the existing job tests against the local servers.

Every row of the room list response from the server already carries the three tab counts in `liveCount`. `LiveStreamingPagingSource` turns the response into a `LoadResult.Page` and drops those counts, so nothing can feed the tab titles. Since every row carries the same three counts, I will read them from the first row of each loaded page and hand them to a shared holder that the room list's tabs observe. When the list is empty, `firstOrNull()` gives null. I still need to decide whether null leaves the last counts in place or clears them. I won't add a separate count request, because the data already comes with each page.

For the material tab, the page the `MaterialFragment` WebView loads probably depends on session cookies that are never written into `CookieManager` for that page's host. The fix is to make sure the signed-in session is present in `CookieManager` before the WebView loads the URL. The test needs the fragment's active WebView, so `MaterialFragment` has to expose a `currentWebView` that a test can read. I should also check that tapping `material_container` on `HomeActivity` really switches to that fragment.

Under Robolectric the WebView does not fetch anything. The test therefore signs in with `login()`, builds `HomeActivity`, taps the material tab, and takes `lastLoadedUrl` from the shadow of the fragment's WebView. It then makes its own request to that URL, sending the cookies `CookieManager` holds for it. The local server should answer with the user's own page. For a fresh account that page reads "还没有素材", so the assertion pins down that the cookies identify the user and not an anonymous visitor.

For the room tabs, the existing A-job test already creates a room through `createLiveStreaming` and checks that its scene is 2. Right after that, I will build `LiveStreamingActivity`, make it visible, and move `streamingViewPager` to item 1. The test then waits until tab 1 of `streamingStatusTabLayout` reads "已预约(1)". That covers the whole path from server counts, through the paging source and the shared holder, to the tab title. The check has to use `waitFor`, because the counts only arrive after the page load finishes.